When printSortedInfos is called without a percentage total, every "mapped:" entry runs onto a single line, which makes the report unreadable. Each entry should end on its own line whether or not percentages are shown. The output with percentages should not change.

Right now each entry is written with a format of tab, info, "mapped:", count and acc_info, and that format has no line break of its own. The only newline sits at the end of the acc_info string. That string is built only inside the `if(percentage != null)` branch. When no percentage is passed, acc_info stays empty, nothing ends the line, and all the entries run together.

I could add an else branch that sets acc_info to a bare newline. That would spread the line ending over two places, though. The cleaner fix is for acc_info to hold only the optional percentage text and for the per-entry printf to always end with the newline. I keep "\n" rather than "%n" so the bytes match what the method wrote before.

A test should cover two cases. With a percentage, each line should read exactly as before, ending in "until now: …%". Without one, the output should have one line per entry of the sorted map, each ending in the count. An empty map should still print nothing.